Null checks and equality in SentenceChunk go through an opaque helper, le.j_2, called as j_2.e and j_2.a. That helper is hard to read and ties the class to an unclear dependency. The class should rely on the standard Kotlin runtime intrinsics instead, keeping the same null-check and equality behaviour.

Right now the SentenceChunk constructor guards text and range with j_2.e(value, "name"). Its equals compares text and range with j_2.a, and compares index and chunkIndex directly. Judging by how j_2.e and j_2.a are called, they are probably the parameter non-null check and the null-tolerant equality check. The catch is that nobody reading the class can see that from the names. The same le.j_2 or zd.j_2 pattern runs through other classes like TextChunk, ClassKey and SearchQuery, so I want to migrate them consistently.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter-name strings exactly as they are so any exception messages don't change. I won't write hand-rolled Objects.requireNonNull or Objects.equals calls. Matching the Kotlin runtime keeps the message format and the semantics identical to what data-class callers expect.

A test should check two things. Constructing with a null text or range must still throw and name the parameter. Two chunks with equal fields must compare equal, and changing any one field must make them differ. Other files still importing le.j_2 or zd.j_2 need a look.